The request a zone sends does not carry the right fields. A tagged request such as "fester.ui.get" goes out with the raw request string as its type and the tag as a separate attribute, and its data is taken from the parent or key rather than from what it asks for (the uiid). Requests should be typed by their tag when there is one, with data naming the requested item, so replies can be matched back in FNBZone.dispatchResponse. The tests must follow the reshaped sendRequest, submitForms and getTemplate calls.

Today CM.send reads the "request" extra as the type. It takes data from the parent's id, else the key's id, and it passes "tag" through as its own attribute on the request element. For a UI fetch that is wrong: the tag is the real request kind, and the uiid being asked for ends up nowhere useful as data. I will make the type the tag when one is present, else the request. Data becomes the request when both tag and request are set, else the parent id, else the key id. The separate tag attribute goes away because the tag now lives in type. Tagged calls like "fester.icons.get" take data from the request, so icon ids still flow as data.

This reshapes the zone-side entry points, and CMTest has to follow. sendRequest now takes the request name first, then a key, then a parent. So the accounts and loans cases become sendRequest("fester.accounts.get", null, new Parent("accounts")) and the loans equivalent, with no "list" argument. submitForms is now addressed by the target uiid ("home") with a null key and an empty Parent, not by the source form plus Key("home"). That makes the Key import unused. getTemplate takes two more arguments; I pass "" and "test", which I take to be a parent id and some profile or context value, though the exact meaning still needs a look at the element store.

The tests should pin the observable round trip. After login the "login" template resolves to ui.templates.login.view. Submitting the password form yields UIM_UPDATED for "home" with the list template. The accounts request fills the "accounts" cache so the second entity's name is "Savings account". The loans request still surfaces DM_ERROR with code 1. The stub server probably needs to accept the new type/data shape, which I still need to check.